The annotation popup menu shows up in the wrong place the first time it opens. It should sit just above the selected annotation, but on first display it overlaps the anchor instead. It should be positioned correctly from the very first display, not only after it has been shown once.

When the popup is not already showing, the code calls showAtLocation with the anchor's left edge and a y of anchor.top minus the content view's getHeight(), clamped at zero with Math.max. Before the content view has been laid out, getHeight() is 0, so the first display puts the menu's top at anchor.top, covering the annotation. Later displays probably use the height left over from an earlier layout, which is why the bug only shows up the first time.

The fix is to measure the content view with UNSPECIFIED specs for both dimensions just before showing it, then subtract getMeasuredHeight(). That gives the content's natural height without waiting for a layout pass, and it avoids posting a delayed reposition. The Math.max(0, …) clamp stays as it is. The already-showing branch still goes through update(anchor), which needs a separate look to see whether it also relies on getHeight(). A test should check that the first showing places the popup's top at anchor.top minus the measured content height, clamped at zero.